The image-loading calls in QobuzSongListFragment go through short, opaque names such as com.c.a.b.d_2.a(), com.c.a.b.e_2.a_2 and com.c.a.b.f.c_2. A reader cannot tell which cache is being sized, what the numbers mean, or which listener is attached to the grids and lists. Other list pages and the application class are being moved onto the same library's readable API. This fragment needs to follow, so the codebase uses one consistent set of names. It must keep the same cache sizes and file count, and the same pause-on-scroll and pause-on-fling behaviour on all four views.

Right now the fragment's initializer block builds a loader configuration and hands it to the shared loader singleton. It uses a memory cache object built with 0xa00000, a memory size of 0xa00000, a disk size of 0x3200000 and a count of 100. Then bindScrollListeners attaches a c_2 scroll listener to gridView, listView, pullGridView and pullListView. The last one gets it only when pullEnabled is set. All of this works, but nothing in it explains itself. BaseListFragment, ImageListAdapter and WAApplication are switching to the Universal Image Loader names, so this file is the odd one out.

The mapping already exists in those sibling files. The singleton accessor is ImageLoader.getInstance() and its config setter is init. The builder is ImageLoaderConfiguration.Builder, with memoryCache, memoryCacheSize, diskCacheSize, diskCacheFileCount and build. The memory cache class is LruMemoryCache. The scroll listener c_2 takes the loader, pauseOnScroll() and pauseOnFling(), which matches PauseOnScrollListener. I am writing fully qualified names inline, the way the old code did. Adding imports is an alternative, but the qualified form keeps each edit local and easy to check against the neighbouring files. The literals stay hex, exactly as they are, so the meaning cannot drift.

The ordering and conditions stay untouched. The pullEnabled guard, setMode(PullToRefreshBase.Mode.BOTH) and setJustScrolling(true) are not changed. This initializer runs after BaseListFragment's constructor has already called init with its own configuration. Whatever the library does with a second init on an already-configured singleton is the same before and after, because the call sequence does not change. It probably means the first configuration wins, but that is worth a look if the 0xa00000 cache size is expected to apply here. Any other fragments that still use the com.c.a names need the same treatment. The build must also have the library available under the nostra13 packages.

A test should build the fragment and check three things. First, each non-null view has a PauseOnScrollListener bound to ImageLoader.getInstance(). Second, pullListView gets none when pullEnabled is false. Third, the configuration handed to init carries the same memory and disk limits and file count as before.